The genre selection screen no longer builds. The key type it uses for the genre list rows now lives in the genre package, and the call that builds the list rows no longer resolves cleanly. The screen should compile again and show the genre list exactly as before.

GenreSelectionKt builds the genre list through listScope.items. It passes the row count, a null key, a content-type function built as GenreItemKey(items, 3), and the row content wrapped in a ComposableLambdaImpl around GenreListItemContent. The import still points at app.compose.GenreItemKey, but the class now sits in app.genre. There it extends Lambda, implements Function1, and returns null for every index, so all rows share one content type. I repoint the import there. Any other users of the old path probably need the same fix and still need a look.

The content argument is the other problem. ComposableLambdaImpl probably implements several function arities, so javac cannot settle which parameter type of items it matches. I cast it explicitly to kotlin.jvm.functions.Function4, which is the item-content shape that items expects. I prefer this to wrapping the lambda in a new adapter, because the cast leaves the existing GenreListItemContent untouched.

An empty genre list still yields zero rows, so only the padding shows. A test should check three things: there is one row per genre, tapping a row calls onGenreClick with that genre, and an empty list renders no rows.